Reading ProxiedNodeWarnings back from a Parcel can crash when the identity map already holds an entry for the id that is null. The read path should hand back a null in that case instead of throwing, so valid parcels deserialize without a spurious failure.

Right now `read` pulls an id from the parcel. For an id that is already known and not reserved, it returns `identityMap[id] as ProxiedNodeWarnings`. Kotlin's cast to a non-null type throws when the stored value is null. The identity map can probably hold null for an id, for example when a null reference was recorded. In that case a perfectly ordinary parcel blows up on deserialization. The cleanest fix is to make the declared return type `ProxiedNodeWarnings?` and cast to the nullable type, so the stored value passes through unchanged. I don't want to wrap the cast in a null check or add a default instance. That would hide what was actually written. The reserved-id branch keeps throwing the loop `ParcelerRuntimeException` as before.

Callers of `read` now receive a nullable type, so each one needs a look. The compiler will flag any spot that assumes non-null. A test should cover three cases. When the map entry for a known id is null, `read` returns null rather than throwing. A normal round trip still yields the same instance. A reserved id still raises the loop exception.